The anonymous callbacks passed to OkGoUtils name their integer parameter inconsistently (code, id, i), and in MainActivity's version check, code is easily confused with the response's error code. All callbacks should use one clear, descriptive name so readers know what the value represents.

In getVersionName, the anonymous Callback<VersionEntity> overrides onSuccess(VersionEntity response, int code) and onError(Throwable t, int code). The body checks response.getErrorCode() == 0, so a parameter called code next to an error code invites mix-ups. Other screens name the same parameter id or i, which says nothing about its meaning. I'll rename it to statusCode in both overrides. Neither body reads the parameter, so behaviour stays the same and callers are unaffected. Java overrides do not depend on parameter names, so the Callback interface needs no change.

The same rename goes into UpPwdActivity2, UpPwdActivity3 and MobileLoginActivity. While there, I'll give the CountDownTimer onTick argument and the inputComplete string clearer names too. I should check that statusCode really matches what OkGoUtils passes in. No test is needed beyond a clean compile, since nothing observable changes.